The five-element score section of the chart fragment is hard to follow because its local variables have meaningless names: two score maps called valueMap and labelMap, totals called cc, tt and z, and note strings str1, str2, strC and strT. Anyone changing how the two score groups, their percentages or the split bar are shown first has to work out which is which. Please give these locals names that say what they hold, and keep the comments in step with them. What the screen shows must not change.

The block after the day-master note pulls two float maps from stats, getValueMap and getLabelMap. It walks each once, summing the values into cc and tt and building an HTML note string (str1, str2) of coloured element names and two-decimal scores. The totals are formatted into strC and strT for wxInfo1Score and wxInfo2Score, and the notes go to wxInfo1Note and wxInfo2Note. Further down, z = cc + tt drives the two percentage labels and the 20-unit weight split of the progress bar. The count map, ccMap, fills the per-element count texts.

Nothing here is broken. The problem is readability. "cc" and "ccMap" look related but are unrelated, one being a float total and the other an integer count map. "labelMap" holds scores, not labels. The comments have to explain the variables because the names give nothing away. The two maps probably correspond to the same-side and opposing element groups that feed the strength verdict, so I will call them sameScores and otherScores. Their sums become sameTotal and otherTotal, the note strings sameNote and otherNote, the formatted totals sameTotalText and otherTotalText, z becomes total, and ccMap becomes countMap. I am keeping the getter names on stats and the view field names such as wxInfo1Score. Renaming those would reach into other files and the layout, and that is more than this cleanup needs. The wxInfo1/wxInfo2 pairing already lines up with the first and second group, so the new local names make the mapping clear enough. barStr1, barStr2, wp1 and wp2 stay as they are, since they are scoped to the bar and read fine next to the renamed totals.

The comments need the most care, because they name the old variables and must not describe anything different afterwards. One says the total is built in the same pass as the note text. Another says the percentages come from the same totals as the score texts. The split-bar comment has a worked example: sameTotal 3.2 and otherTotal 4.8 give total 8, wp1 = (int) 8.0 = 8 and wp2 = 12, with truncation loss always landing in the second segment. I will reword these with the new names and keep the numbers exactly as they are.

Behaviour must be identical. Iteration order still comes from the HashMaps, and the format strings, the spacing of "   " between entries and the Html.fromHtml calls stay untouched. The float arithmetic, including the division by total and the (int) truncation of sameTotal / total * 20.0F, stays untouched too. The loop over countMap that only calls intValue and discards the result also keeps its current behaviour; I only rename the map it reads.

Because these are plain locals inside one method, nothing outside needs to change. Still, I want to search the rest of the method and the class for any later use of cc, tt, z, strC, strT or ccMap. A stray reference would fail to compile, or worse, pick up a field with the same name, so every use has to move to the new name together.

A test should show that the rename is behaviour-neutral. With fixed maps from stats, the texts set on wxInfo1Score, wxInfo2Score, wxInfo1Note, wxInfo2Note and the percentage labels must stay character for character the same. For the 3.2 and 4.8 case, the bar weights must come out as 8 and 12, and the count texts such as "个" must still be set only for the five element keys.